The host's accessors have names that don't match what they return. The object behind `getSettings()` actually holds scene-level objects such as the wheel/main menu and the banner whose width drives layout. The object behind `getPayment()` is the scene that buttons register with for touch handling. The listener's `onMessageWithFlag` is really the login call. These misleading names make the UI code hard to follow and easy to misuse. The host API should read as what it is, with all UI screens consistent and no change in behaviour.

Right now `GameScene` reaches the wheel through `host.getSettings().getWheel()` in `resetWheel`. It centres `titleLabel` on `host.getSettings().getBanner().h()`. In `createFadeButton` it registers the fade button for touch with `host.getPayment().a(...)`. `LoginPanel`, `ChangePasswordScreen` and `RegisterScene` follow the same patterns. `LoginPanel` also submits credentials through `getListener().onMessageWithFlag`. None of these names fit the call sites: "settings" hands back scene nodes, and "payment" is plainly the main scene that owns touch areas.

I'll have the host expose these objects as `getSceneManager()` and `getMainScene()`. Then I'll update every call site at once, in this file and in the login, register and change-password screens, plus any other caller that a project-wide search turns up. I'm renaming rather than adding parallel accessors, because keeping both names would leave the confusion in place. The listener method gets the matching rename to `login`, and every implementation of that interface has to follow.

This should be purely mechanical. It is the same objects, the same `h()`/`p()`/`g()` reads and the same offsets, for example the `(banner.h() - label.h()) / 2` centring and the reset-then-move to `-h()` in `resetWheel`. So layout and touch registration must not shift. I still need to check that the renamed accessors return exactly what the old ones did, and that nothing reflective or string-based relies on the old names. A test worth pinning down is that the fade, login and register buttons still respond to touches, meaning they are registered on the main scene. Title and input positions should also stay centred on the banner width.